In MediaController, two button fields have names that do not match the views they hold. The field bound to the play/pause view is called primaryButton, and the field bound to the "previous" view is called bookmarkButton, even though clicking it calls onPrevClick. Anyone reading setViewMode, onClick or setPlaying has to check the layout IDs to learn what each button really is. The bookmark name is misleading in particular. The fields should be named for the controls they represent. This is a rename only, with no change in behaviour.

MediaController keeps private references to its controller buttons. In the setup code, one field is loaded from R.id.kollushtml_button_play_pause and stored as primaryButton. Another is loaded from R.id.kollushtml_button_prev and stored as bookmarkButton. The rest of the class uses these names everywhere. onClick sends primaryButton to listener.onPlayClick() and bookmarkButton to listener.onPrevClick(). setPlaying toggles primaryButton's selected state. setViewMode changes the visibility of both depending on the mode and on whether the stream is live.

The resource IDs and the listener callbacks already agree on what these views are: a play/pause toggle and a previous control. Only the field names disagree. "Primary" says nothing about the control, and "bookmark" names a feature this button does not trigger. That makes the mode logic in setViewMode hard to follow. For example, in a live stream in modes other than 1, the code hides "bookmarkButton", and that is really hiding the previous button.

My plan is to rename the fields after their IDs and callbacks: playPauseButton and prevButton. That matches the style of the neighbouring fields (muteButton, lockButton, repeatButton, actionButton), which are already named for what they do. Another option is a comment next to each field, but a comment does not help at the places the fields are used, and the clarity is needed there. Renaming the layout IDs or the listener methods would spread the change into other files and into the public interface for no gain, because those names are already correct.

Both fields are private, so the rename stays inside this class. Every use has to change together: the declarations, the findViewById and setOnClickListener calls, the initial setVisibility(View.GONE) on the play/pause button, the two branches in onClick, every visibility call in setViewMode, and setSelected in setPlaying. I will keep the logic exactly as it is. Mode 1 still hides play/pause and shows prev. Other modes still show play/pause, show prev only when the stream is not live, and force the mute state the same way. No comments mention the old names, so no comments need updating. I may still check that nothing reaches these fields by reflection, though that is unlikely for private view fields.

The only real risk is mixing up the two fields, for example by attaching the play/pause reference to the prev ID by mistake. To avoid that, I will rename each field consistently across the whole file and confirm every findViewById still pairs the new name with the same ID as before.

This is a refactor, so a test should show that behaviour has not changed. Clicking the view with ID kollushtml_button_play_pause should still call onPlayClick. Clicking kollushtml_button_prev should still call onPrevClick. setPlaying(true) should mark the play/pause view as selected. setViewMode should produce the same visibility for both views in mode 1, in non-live other modes and in live other modes.